Picking a journal style in the style picker is handled by a collector that no longer matches the style selection model the view model builds. It reads fields and calls methods the selection state doesn't offer, so the picker can't rebuild its state after a choice. A choice should keep the previewed style, remember it as the last free style only when the catalog doesn't mark it premium, and refresh the unlock prompt from the user's subscriber status.

In the case 1 branch, the collector casts the emitted value to StyleChoice. It then works on the view model's styleSelection as if it had `current`, `provider`, `lastAllowed` and a `resolve(selection)` method, calling `isRestricted` on a StylePolicy from a ValueProvider. The view model now builds a StyleSelectionState with `original`, `preview` and `catalogProvider`, and its comments speak of preview and lastFree. So the collector's names are out of step with the model. The fix is to rename its uses rather than add new members: read and write back `preview`, invoke `catalogProvider` and ask the resulting JournalStyleCatalog `isPremium(preview)`, and set `lastFree` only when it isn't. The view model passes a ClosureRunner as `catalogProvider`, so I cast it to Function0 (with its import) to invoke it. I still need to check that ClosureRunner implements Function0, since a ValueProvider cast would no longer fit.

The compare-and-set retry loop stays as it is, with the same copy arguments and mask 219, and the choice's value still goes into the copy. Only the unlock argument changes: it comes from `requiresUnlock(progressSnapshot.isSubscriber)` instead of `resolve(progressSnapshot.selection)`. I should confirm JournalStyleUiState exposes `isSubscriber`. A test should emit a premium choice and a free choice and check two things: `lastFree` moves only for the free one, and the unlock flag follows the subscriber state.